The remind-block reporting helper in RemindBlockReport is hard to read. Its parameters are named `i`, `str` and `list`, and its locals say nothing about what they hold. The lookup also keeps a placeholder empty string only to return it by default. Please make the code self-describing so callers and reviewers can tell what each argument means. Behaviour must not change: the same event names, the same handling of empty ids, and no exceptions reaching callers.

At present `getEventName(int i)` switches on the code and returns one of the five event names for 16 through 20. For anything else it returns a local `str` that is only ever "". `reportRemindBlock(int i)` forwards to `reportRemindBlockId(i, "")`. That method builds `arrayList`, adds `str` only when `TextUtils.isEmpty` is false, and passes the list on to `reportRemindBlockIds`. The names `i` and `str` hide that one is an event code and the other an id. I will rename them to `code` and `id`, and rename the list to `ids`. I will drop the useless local and return "" directly in the default branch. The public signatures keep their types and order, so callers are unaffected. Only the parameter names differ, and Java callers never see those.

I am not reworking the switch into a map or an enum. The existing Javadoc already describes the 16–20 contract, and a lighter touch keeps the risk near zero. Inside `reportRemindBlockIds` I only pass `code` into `getEventName`. The empty-name guard and the swallow-all-failures block stay as they are. A test should check that codes 16–20 still resolve to their names and that 15 and 21 produce no report. It should also check that a null or empty id still sends the event, just without an id.